Coroutine lambdas in the camera code, such as CoroutineCall, cast their scope argument to an opaque, unclear type instead of the standard kotlinx coroutine scope. The scope should be typed as the real kotlinx CoroutineScope, so the code reads clearly and fits the rest of the coroutine usage.

Right now CoroutineCall.invoke casts its first argument to g7.z_2 before passing it to create, then runs invokeSuspend with Unit.INSTANCE. That type name says nothing about what it is. It is probably the coroutine scope, because invoke's second argument is cast to Continuation and the class is a SuspendLambda implementing Function2. Other places are already moving to the kotlinx types: the pipe code swaps app.coroutines.CoroutineScope and app.sync.Mutex for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.sync.Mutex. CloseAndNotifyLambda gets the same cast change I am making here.

I will import kotlinx.coroutines.CoroutineScope and cast to it in invoke. Everything else stays as it is. I still need to check that create accepts a CoroutineScope and that callers really pass one, or the cast will throw at runtime. A test should call invoke with a real scope and a continuation and confirm that it runs without a ClassCastException.